In the stream highlight card holder, the boolean handed to the color-extraction callback is called `memory`, which does not say what it means. The listener is only told about a palette when it has changed. The code should read clearly, with behavior unchanged.

Today `considerColorExtraction` passes a `ColorPalette` and a boolean, and the lambda names that boolean `memory`. The comment above it says the listener hears about the palette only "when memory is true". The lambda always calls `applyColors`, but it calls `listener.onColorsExtracted` only when the flag is set. Judging from that guard, the flag probably means the palette differs from what was seen before. I am renaming it to `changed` and updating the comment to match. It is only a lambda parameter, so callers of the builder are unaffected, though the builder's own declaration may deserve the same name.

In the block that swaps the loading placeholders for real chips, `itemView` is cast to `ViewGroup` inline. I want to use a `group` reference of type `ViewGroup` for the holder's root instead, so the cast does not appear inside `run`. That reference needs to exist on the holder and point at `itemView`, so I still need to check where it comes from.

Behavior should stay the same. A test should pin two things. First, `onColorsExtracted` fires only when the flag is true, while colors are applied either way. Second, the three placeholders are still removed when the share chip is `INVISIBLE`.